The remote data models, such as the user profile, are annotated with a JsonName annotation from a `serialization` package. The project's JSON parsing is moving to Moshi. The models need to carry field names that Moshi honours, so that snake_case keys like `last_online` still map onto their properties.

UserRemote maps each property to its JSON key with `@JsonName(name = ...)`, imported from `serialization.JsonName`. Moshi does not read that annotation, so keys such as `last_online` would no longer reach `lastOnline`. Swapping in Moshi's own `com.squareup.moshi.Json` keeps the key strings exactly as they are and changes nothing else: the same properties, nullability and `= null` defaults on name, sex, lastOnline and stats. The same swap goes across the other remote models, including GenreRemote, FranchiseRemote, UserRateRemote, CharacterRemote and AnimeBriefRemote, so nothing is left on the old annotation.

Defaults only apply if the Kotlin adapter, or codegen, is wired into the Moshi instance. That setup, and whether anything else still imports `serialization.JsonName`, still need a look. A test should parse a sample user JSON and check that `last_online` fills `lastOnline`. It should also check that a missing `stats` yields null.